The parameter of `isHoliday3` in ScripRepository is named `timestamp3`. The name hints that there are several kinds of timestamp when there is only one, and it makes the method harder to read. Give it a plain name. The holiday query and the error report must behave exactly as they do now.

`isHoliday3` takes a context, an exchange code, and a `timestamp3` long. It binds the exchange and the timestamp as strings into a `HolidayMaster` query on `EXCHANGE` and `HOLIDAY_DATE`. On any exception it logs through `ExceptionLogger` and reports through `ErrorReporter`, with a message that includes the exchange and the date. The trailing "3" on the parameter is unclear. It is probably just copied from the method name, and it suggests a distinction that does not exist. I will rename it to `timestamp` and update both places that use it: the selection args and the error message. A Java parameter name is local, so callers need no change.

I am deliberately leaving the method name `isHoliday3` alone. Renaming it would affect callers elsewhere in the project, and I would need to check those first. The `"isHoliday()"` label inside the error message also stays as it is. There is no behavioural change. The bound string values, the null-context early return, and the report text stay identical, so existing tests should pass unchanged. A useful test would assert that a known holiday row still yields true and that a null context yields false.